The ad adapter layer talks to the game through bare integer codes: 256 and 257 announce full-screen and rewarded requests, 258 and 259 report their results, and the Unity activity sends 103 and 102 at startup for banner setup. Nobody can tell what a call means without hunting down comments, and a mistyped number fails silently. The shared listener fields are also misleadingly named (`eventListener`, `loadListener`), and there are a few noisy casts and dead variables. I want the codes named and the listeners named after what they serve, with no change in behaviour: the game must receive exactly the same codes and payloads.

Today the full-screen and rewarded paths in BuAdAdapter call VectorAds.invokeGameInMainLooper with literals. The full-screen load callback sends 258 with either "code message" on error or "2000" on success. The rewarded callback does the same on 259. loadInterstitial sends 256 with fullScreenCodeId, and the rewarded load sends 257 with rewardCodeId. The Unity activity calls VectorAds.invokeAds(103, "1.0") and then invokeAds(102, ""). The only thing tying those numbers to a meaning is a comment near each call, and nothing checks that the numbers on each side agree.

My plan is to put these codes in one shared class of named constants in the ads package, so that every caller imports the same names: VA_IG_NGS_REQUEST, VA_IG_AV_REQUEST, VA_IG_NGS_SEND and VA_IG_AV_SEND for the game-bound codes, and VA_SET_BANNER_PEC and VA_HIDE_BANNER for the two invokeAds calls in the activity. I could put private constants in each adapter instead, but other adapters and the activity probably send the same codes, and a copy in each class is how values drift apart. An enum would need mapping back to int at the VectorAds boundary, which takes int, and the game side expects those exact integers. Plain int constants keep the call sites unchanged in type. I'll keep the explanatory comments that quote the raw numbers, because they document the protocol the game parses.

In AdUnit, the field `eventListener` holds a FullScreenAdCallback and `loadListener` holds a FeedAdCallback. Neither name says which ad type it serves. I'll rename them to fullScreenListener and feedListener. Both are package-visible fields, so every subclass that uses them has to change too. In this adapter that means the three full-screen callbacks (failed, loaded, closed) and the feed onError path, and the other adapters still need a look. The init method also keeps a `ret` that is always true. Returning true directly says the same thing. The early returns for a null config or kp not equal to 1 stay as they are.

The cast cleanup has to keep the arithmetic the same. In showBannerPopup, `bottomPos == 0` compares a float with an int literal, which is promoted to float, so it matches `(float) 0` exactly. That includes -0.0f, which still counts as top. In the popup positioning, displayWidth and displayHeight are ints multiplied by the bounds fields. Those are probably floats, since the code already treats them that way. The int operand is widened to float either way, so dropping the explicit cast changes nothing. `popupWidth / 2f` is still float division because of the float literal, so the centring offset keeps its half-pixel precision before the final int truncation. The BOTTOM|LEFT gravity and its y-from-bottom meaning stay the same.

The risk in the whole change is a constant bound to the wrong number, for example swapping the full-screen and rewarded send codes. The compiler won't catch that, and the game would misroute results. So I'll check each constant against the literal it replaces. That means 256/257 for the request codes, 258/259 for the send codes, 103 for the banner percentage, and 102 for hide banner. The order of 103 before 102 in the activity must stay as it is, since the comment there says the codes follow in that order.

A test should pin down the integer value of every constant, so a later edit can't quietly renumber the protocol. It should also check that a failed full-screen load calls onFullScreenFailed on the manager through the renamed field and sends the error string on the full-screen send code, and that a failed rewarded load uses the rewarded send code. A small check on the popup offset math with fractional bounds would confirm that the coordinates come out the same.